In the product list, an item with no original price shows the literal word "null" in the original-price field. That looks broken to shoppers. When there is no original price, the field should stay blank. Items that have one should display as they do now.

In `onBindViewHolder`, `ProductAdapter` builds the original-price text with `String.valueOf(product.getOriginalPriceInPoint())`. When the getter returns null, `String.valueOf` on a null object gives the string "null", and `originalPriceView` shows it. The comment above the code even states this behaviour. The getter must return an object type rather than a primitive for null to be possible, so I read the value once into a local `Object` and check it before formatting. Null becomes an empty string. Any other value goes through `String.valueOf` as before. Non-null prices therefore render exactly as they do today.

I set empty text instead of hiding the view, because hiding would probably shift the layout and would be a bigger change than needed. The comment should now describe the new behaviour. A test should bind a product with a null original price and expect empty text. It should also bind one with a value and expect the plain number.